Several journey tests jump straight into inner screens by starting their activities directly. They never prove that a user can reach those screens from the main screen's tabs. The tests should get there the way a user does, by starting on the main screen and tapping into a tab's page. That way, broken navigation from the home and mine tabs gets caught.

Right now the journey tests call signIn and then enter a target activity by its start method, for example ProudctIncomingListActivity, ExhibitionCustomerActivity or MouthAnalysisActivity. That skips the main screen entirely, so a dead button on the home or mine page would go unnoticed. To go through the main screen, a test needs the root view of the page a given fragment shows, such as HomeNewFragment or MineNewFragment. The fragment is created lazily, and its view may not exist at the moment a tab is selected. So I'm adding a helper to AppTestCase. It takes the MainActivity and a Fragment class and uses waitFor to poll the support fragment manager's fragments until one matches the class and has a non-null getView. Then it returns that view.

I'm matching on the class instead of a tab index or a view id because the pager's layout and fragment tags may vary. If more than one fragment of the type has a view, the last one found wins, which is acceptable here. The mine-tab tests then select the mine tab via mTabLayout, click the page's buttons, and follow with next(main). The collection test can no longer assume the item sits at row 0, so it looks the item up by name. What the tests should pin down is that each inner screen is reachable by clicking from the main screen.